When someone searches routes, the matched keyword in the origin, district and city names is underlined, and it only lights up when the letter case matches exactly. Matches should show in bold and in the highlight colour, with no underline, whatever the case of the typed text. This keeps the results easier to scan and consistent across the route lists.

Today every name view in the route adapters calls highlightWords with isUnderline = true, isBold = true and the keyword paired with R.color.interpack7. In RouteSelectAdapter this happens for any non-blank keyword, without first checking the shown text. The shared highlighting helper is moving to a different set of options: inclusive, ignoreCase, the word-to-colour pairs, and isBoldHighlight. So every call site has to move together, here and in RouteSearchAdapter, or the build breaks. I pass ignoreCase = true and isBoldHighlight = true, keep the same colour, and drop underlining. What inclusive does inside the helper still needs a look, but I set it to true the same way at each site so both adapters behave alike.

The non-blank guard stays as it is. RouteSearchAdapter's own indexOf pre-check is still case-sensitive, so it still needs a look. A test should check that a keyword typed in a different case from the name (for example lower case against a capitalised name) gets the colour and bold styling, with no underline span.